Fetching third-party push info always reports success. When the device SDK returns a failure code, callers of requestThirdPushInfo get a QvResult that looks like a success and only see a null payload, so they can't tell a failed query from an empty one. The SDK's code should reach the caller.

Right now requestThirdPushInfo in DevicePushModel takes the callback from QvDeviceSDK.getPushMessageInfo and casts result.result to QvAlarmQueryThirdPushInfo. It then wraps only that info in a new QvResult(info), so result.code is dropped. The comment above it even tells callers to check result.result as well as the code, but the code they get is probably never the SDK's. A failed query and an empty success look the same. The fix is to build the QvResult from both result.code and info, so the listener sees what the SDK reported. I could pass the SDK's result object straight through, but its type parameter doesn't match the LoadListener's, so building a typed QvResult is cleaner.

A success with null info is still possible, so the comment should say that a successful code with null info still needs a check of result.result. The presenter or view that consumes this should probably be looked at, to make sure it branches on the code and not just on null. A test should check that a nonzero SDK code reaches the listener unchanged with null info, and that a zero code with info passes both through.